When a SelectionList item (and similar ADQL children such as Arg, Condition and Expression) holds a subtype rather than the base type, the marshalled XML can come out without a usable xsi namespace binding, so the xsi:type attribute is wrong or cannot be parsed back. The output should always bind XMLSchema-instance properly so documents round-trip and validate.

In serializeBody, for each Item whose primary interface is not SelectionItemType, the code declares the XMLSchema-instance namespace and the subtype's own namespace before calling childAsURIs, so that an xsi:type can be written. The xsi declaration passes null as the prefix and false as the third argument. My reading is that this third flag decides whether a prefix must be produced for the URI. With false and no prefix asked for, the namespace context may choose no prefix at all for the xsi URI, and an attribute in that namespace then has nothing to qualify it. Setting the flag to true for the xsi URI alone should force a prefix. I am leaving the subtype's declaration as it is, because it already passes an explicit prefix from Table.reverseLookup0.

The same pattern shows up in many generated Impl classes, including ClosedExprType, ConstantListSet, the search types, BetweenPred, LikePred, UnaryExpr and AliasSelectionItem. Each needs the same one-argument change so the output stays consistent. A test should marshal a SelectionList whose item is a subtype and check that the xsi namespace gets a prefix and that xsi:type is written with it. It should also unmarshal the result and confirm the item comes back as the same subtype.